On register step 1, whether the bank account is sent as a "file" or an "image" depends on whichever picker was opened last, not on how the bank account was actually chosen. Picking a bank document and then images for the personal ID or certificates sends it as an image. Choosing a gallery image and then opening the file option but picking nothing sends it as a file. The type should match what was last picked for the bank account itself.

Today `imageStatus` does two jobs. It routes the result in `onActivityResult`, and `validation()` also reads it to set `bankAccountType`, treating "BANK_ACCOUNT_FILE" as a file. Any later picker overwrites it, so the type follows the most recent picker of any kind. After a PDF is chosen through `selectedFileData`, opening the personal ID or certificates picker changes it. It probably also goes wrong when the file option is chosen but nothing is picked, for example when storage permission is denied. `bankAccountImageOrFilePath` still points at the earlier gallery image, but the status already says file.

I'll keep `imageStatus` for routing only and add a separate `bankAccountStatus`. It changes only when the bank account path changes. In the "BANK_ACCOUNT" branch it copies `imageStatus`, and in `selectedFileData` it is set to "BANK_ACCOUNT_FILE". `validation()` reads it instead. Setting it at the moment the path is set keeps the two in step, so a picker that was opened and abandoned leaves both alone. The test should pick a bank document, then images for the personal ID and certificates, and expect "file". Then, after going back, it should pick a bank image, open the file option with storage permissions denied, and expect the image path with type "image".